Every contract interface in the driver app names its nested view interface View2. The name says nothing about which screen it is for, and it reads badly wherever presenters and fragments reference it. Each contract's view interface should get a name that describes its own screen, so the code is easier to read and navigate.

Right now TransOrderPresenter is declared as a BasePresenter over OrderMapContract.View2, and its constructor takes that same View2. TransOrderFragment implements it. Several other contracts (OrderListContract, UserInfoContract, VerifyContract, PersonalInfoContract and others) also nest an interface called View2. Because they all share one name, a reader can only tell them apart by the outer contract. I'll rename each one after its contract, for example OrderMapView and UserInfoView. I'm not inventing a new naming scheme for whole contracts, and I'm not merging the interfaces. Their method sets differ, and only the identifier is the problem.

This is a pure rename. The method signatures stay the same and no behaviour changes. In this file both the type parameter and the constructor argument have to change. Every implementor and presenter elsewhere has to change too, and I still need to search the project for any remaining View2 references, including in files not yet touched. The test here is a clean compile. There's no runtime logic to check.